When I delete a saved profile from the multi-user screen, its saved data (favourites, playlist categories and streams, and watch history) should go with it. Today the cleanup uses whichever profile is currently signed in rather than the one being deleted. So deleting another profile wipes the active profile's favourites and history and leaves the deleted profile's data behind. Deleting a profile should remove that profile's data and leave the current profile's data untouched. The multi-user profile test should also check this.

Both cleanup helpers take a user id and then ignore it. StreamDatabase.deleteUserData(userId) runs three deletes, on favourites, playlist categories and playlist streams, each filtered by "userid = " plus PrefsStore.INSTANCE.getUserId(). RecentWatchDatabase.clearUserHistory(Id) does the same on the movie and series recent-watch tables. The comments even admit the argument is unused. The profile list's delete path probably passes the row's database id. Because the helpers read the session id from PrefsStore instead, the data removed is always the current user's. That is the bug the user sees.

The fix is to build each where-clause from the argument. I could instead switch PrefsStore's user id to the deleted profile, call the helpers, and switch it back. But that relies on shared state, and an exception part way through would leave the wrong user set. The parameter already exists, so using it is the direct fix. The other behaviour stays as it is: the return value is still the count from the last delete, or -1 if the first delete throws. Both parameters are nullable Integer. A null would give "userid = null", which matches no rows in SQL, so nothing is deleted. I still need to check that the caller in the profile list passes getDbId() and not something else. I'll also update the comments so they no longer say the argument is ignored.

For the test, MultiUserActivityTest already deletes the first row ("Kids") and expects "Living room" to remain. Before the delete, I'll take the two profiles' db ids. Setting PrefsStore's user id to each in turn, I'll insert the same movie (stream id "501", type "movie") as a favourite for both profiles through StreamDatabase.insertStreams, and end with "Living room" as the current profile. After the delete, isStreamSaved must still be true for the current profile. After switching the user id to the Kids id, it must be false. Then I switch back so the later steps that tap the remaining profile and log in behave as before.

This pins down both halves of the bug. The current profile's data survives, which fails today because the current user's favourites get wiped. The deleted profile's data is gone, which fails today because it is left behind. I'm not adding a history check here. The favourites check covers the shared cause, and the recent-watch fix is the same change applied to its two deletes.